Tapping a favourite video is handled by Java click-listener code that reads and writes the favourites adapter's selection mode and video list as plain fields, and needs an analytics event name to log and toast. The adapter offers none of this today. Taps should log and toast "Main_Video_Favourites_Click".

In VideoAdapter2, `selectionMode` and `videos` are ordinary Kotlin properties, so Java sees only getters and setters, not fields. The tap handler in MultiActionClickListener reads `videoAdapter2.selectionMode` and assigns `videoAdapter2.videos = videos` directly. It also probably expects a default analytics event name on the adapter, which does not exist yet. I could rewrite the listener to call `getSelectionMode()`, `getVideos()` and `setVideos()`. Instead I keep its field-style access and mark both properties `@JvmField`. Their Kotlin behaviour stays the same.

I'll add a public `@JvmField` String `eventMessage` that defaults to "Main_Video_Favourites_Click". Because it has a default, it is never uninitialised. The listener's null guard still needs a look to confirm it reads this field. A test should check that a tap toasts that text, toggles selection while in selection mode, and otherwise copies `videos` in order into the shared player list before playback starts.